Stopping monitoring through stop() can crash the app: the service is started with startForegroundService, but the stop path ends without ever going to the foreground. Separately, an HTTP request that fails during connection setup may leave its connection open. Both should end cleanly.

stop() reaches the service through startForegroundService. Android then expects startForeground to be called, even if the service is only going to shut down. Today the ACTION_STOP branch in onStartCommand goes straight to stopMonitoring(clearPref = true) and returns START_NOT_STICKY. I want it to call startForeground first, using STATUS_NOTIFICATION_ID and a status notification saying "Monitoring wyłączony.", so the promise is kept before stopping. That is simpler than giving stop() a different way to start the service, since the service may not be running when stop() is called.

In the request helper, openedConnection is only set after the whole apply block that sets the method, timeouts and probably headers and body. If anything in that block throws, openedConnection is still null, so the cleanup, probably a disconnect in a finally, never reaches that connection. I'll assign it right after openConnection. A test should call stop() on a service that isn't running and check that it doesn't fail.